The parent loan overview's quick action bottom sheet has fallen out of step with the APIs it uses. It probably no longer builds against the current list-section views, bottom sheet adapter and UI data mapper. It should build again and keep behaving the same way. It lists only the actions after the first two, and only when there are more than three. Tapping any entry dismisses the sheet. The overview must keep offering its overflow actions.

Today the sheet builds its `ListSectionViews` with named `title`, `items` and `adapter` arguments. Its `BottomSheetAdapter` gets a no-argument lambda that calls `dismiss()`. When it binds, it fetches actions through `overviewConfiguration.uiDataMapper.dataSource().provide(quickActionsQuery { loanArgs })` and then slices the result. The mapper's quick actions now probably come from a `qabProvider` exposing `provideActions`. The adapter's item callback probably takes two arguments, so these three call sites need to follow.

The smallest fix is to meet each API where it is now. I pass the views positionally in the order title, items, adapter, so that order must stay right. I give the adapter a two-parameter lambda, typed `_: Any?, _: Any?`, which still just dismisses. That keeps the lambda independent of whatever the two parameters carry, since the sheet ignores them. I switch the query to `qabProvider.provideActions`. I could wrap the old `dataSource()` shape in a shim, but that would keep a second path alive for no gain. The sheet also needs the identity-package helpers for its arguments and configuration: `parentLoanArgsProvider`, `loanMapperProvider`, `accountsConfigurationProvider`, `overviewConfigurationProvider` and the `loanMapper` extension. I import these alongside the existing `quickActionsQuery`. Where they are used in the rest of the fragment still needs a look.

The slicing stays as it is: if `size > 3`, items from index 2 to `lastIndex`, otherwise an empty list. A test should cover three actions giving an empty list and four giving the last two. It should also check that tapping an item dismisses the sheet, and that the title and items are wired to the right views.